When I pick a picture for the GIF maker and rotate the phone while the blur is still working, the progress dialog belongs to the activity that has just been destroyed. It has to close rather than linger or leak. After the work finishes, the GIF adjustment screen should still open in the new activity, with the blurred background set on its container.

Picking an image in the GIF flow starts background work, probably an AsyncTask, and shows a progress dialog while the blur runs. When the activity is recreated mid-task, that dialog stays attached to the old activity. When the task completes, it probably tries to dismiss it and move to the next screen through stale references, so the new activity never reaches GIF_ViewAdjustment or its rl_viewContainer background. I want the dialog dismissed when its activity goes away. The result also has to be delivered to whatever activity is current when the work ends, not the one that started it. How the task finds the live activity still needs a look in the fragment code.

To pin this down, the test base needs control over both the lifecycle and the background executor. I keep the ActivityController from start() so a test can call recreate(). I add a holdBackgroundWork helper that points ShadowPausedAsyncTask's executor at a list, which lets the test decide exactly when each background step runs. The GIF test picks an image and checks that the latest ShadowDialog is showing. It then recreates the activity and asserts the dialog is no longer showing. After that it runs the two held runnables, idles, and expects GIF_ViewAdjustment with a non-null container background. A similar case, a save finishing while the app is stopped and opening the next screen on return, uses the same helpers.